The recently-viewed feature calls its fetch method "fetchRecentlyViewsProducts". That is ungrammatical and does not match the API call it wraps, getRecentlyViewedProducts. The name should read "recently viewed products" everywhere it appears: the model interface, its implementation, the view model and the fragment that starts the load. Behaviour must stay exactly the same.

Today RecentlyViewedViewModel.fetchRecentlyViewsProducts sets the loading flag on the main thread. It then calls the model's method of the same name on the IO dispatcher, and on the main thread it publishes homePageProductList, or an empty list, to productListLD. The only problem is the name. "Views" should be "Viewed", to line up with RetroClient.api.getRecentlyViewedProducts and the class names. Because this is a suspend function declared on the RecentlyViewedModel interface, the rename has to cover the interface, the override in RecentlyViewedModelImpl, the view model method and its call from RecentlyViewedFragment. If any one of them is missed, compilation breaks.

I am renaming rather than adding an alias. Keeping the old name next to the new one would leave two names for one operation. A comment in the fetchNewProducts path refers to the old method name, so I'll update it too, or it will point at something that no longer exists. The error handling and the lists' contents do not change. Any test or fake implementing RecentlyViewedModel still needs a look, because it will have to override the new name. A test should only confirm that the fragment's call still fills productListLD as before.